The admin tests only check that the guest list signs the user out when the session has expired. The authorizations screen and the guest-authorizations screen are not checked. All three admin lists should prove that an expired session sends the user back to the language screen, so a regression in either of the other two gets caught.

Right now the expired-session test sets simValidation to "000000", opens GUEST.LIST into pAdminGuests, and waits for puserlanguage. I want the same check for AUTH into pAdminAuthorizations and GUEST-AUTH into pAdminGuestsAuth. Writing three near-identical tests would work, but each one would repeat the same setup. A single test that loops over the menu/page pairs reads better and keeps the three cases in step. The catch is that after each sign-out the app is back on the language screen. So every round has to sign in again with app.signInAgain(ANA) and then navigate back to the admin menu.

That navigation currently lives inside start(). I'll move it into its own toHub() method so both start() and the loop can call it. There is a timing problem too. The hub probably starts its own download when it opens. If I break validation before that download finishes, the sign-out could come from the hub instead of from the list I mean to test. So each round calls settle() before setting simValidation. The test should show that every list on its own reaches puserlanguage.